The update dialog leaves work running that it no longer tracks. Every time the icon animations start again, the earlier infinitely repeating rotation and the earlier bubble animations keep running underneath the new ones. When the dialog closes, only the most recently started bubble animation is stopped. Starting a download again also drops the previous downloader without releasing it. This wastes CPU and battery and can keep the closed activity's views in memory. Restarting animations or the download should stop what came before, and closing the dialog should stop every animation it started.

Right now `startIconAnimations` calls `startRotate` and then `animateIcon` once for each bubble icon. Each `animateIcon` call builds a new `AnimatorSet`, starts it, and writes it into the single `bubbleAnimators` field. That overwrites the previous set, so only the last bubble's animator is referenced. The teardown code cancels `bubbleAnimators` and nulls it, which stops only that last one. `startRotate` likewise replaces `rotateAnimator` with a new set whose rotation repeats forever, and it never cancels the old one. So any second call leaves an endless animation running. `startDownload` replaces `downloader` the same way without calling `release()` on the old instance.

For the bubbles, I could make `bubbleAnimators` a collection, but teardown and possibly other code use it as a single set. The smaller change is to keep that field and add a list that records every started bubble set, plus a helper that cancels all of them and clears the list. I call the helper at the top of `startIconAnimations`, so a restart begins clean, and again during teardown next to the existing cancel. Cancelling the same set twice through the field and the list does no harm. For the rotation and the downloader, one reference is enough. I just cancel or release the previous instance before replacing it, with a null check for the first call.

One edge case needs a look. `cancel()` fires `onAnimationCancel`/`onAnimationEnd` on any listeners attached to these sets. If a listener started a new bubble animation, it would add to the list while I iterate over it and throw a concurrent modification error. I need to check that the listeners in `animateIcon` don't do that. Sets that have already finished can stay in the list until the next clear, and cancelling them is a no-op. The list is only touched on the main thread, so it needs no synchronization.

A test should call `startIconAnimations` twice and assert that only the newest rotation and bubble sets are still running. It should also check that destroying the dialog leaves no bubble set running, not just the last one, and that calling `startDownload` twice releases the first downloader before the second one is created.